The numeric keypad dialog misbehaves in two ways. Under a locale with a comma as decimal separator, such as German, typing "2.5" returns the wrong number, because the point is not read as a decimal separator. Also, a press that is dragged off the keypad and released outside it still counts as a key. Values should be read and shown with a point under any locale, and an off-pad release should do nothing.

The keypad always writes a literal point into the text field, but readDouble parses it with a plain new DecimalFormat(), which takes its symbols from the default locale. Under Locale.GERMANY the point is the grouping separator, so "2.5" probably parses to 25 instead of 2.5. The display path has the mirror problem: MessageFormat.format(format, value) formats with the default locale, so a pattern can produce a comma that readDouble then cannot read back. I pin both sides to Locale.ROOT. For parsing I use a DecimalFormat with ROOT symbols and an explicit "#,##0.###" pattern. For display I build the MessageFormat with Locale.ROOT. I'm not just swapping in Double.parseDouble, because keeping DecimalFormat still accepts grouped input the way it did before.

The mouse release handler turns the event's x and y into a key cell by scaling against the keypad's width and height. A release outside the keypad gives a cell outside the 0–3 columns, or a wrong key. I return early when keypad does not contain the point. The alpha and selector dialogs use the same hit test and need the same guard, and segmented's fmtDigital needs the ROOT format too. A test should set the default locale to GERMANY, type "c2.5e", and expect 2.5.